Several screens gate their runtime permission requests for camera and phone calls on a bare literal 23 for the Android API level. Replace it with the named SDK version constant, so readers can see at once which platform release the check targets. Behaviour must stay exactly the same.

Right now the QR-scan click handler in DriverPrivate_NewFriendsActivity compares Build.VERSION.SDK_INT against the literal 23. On that level or above it checks and requests CAMERA through ContextCompat and ActivityCompat under QR_SCAN_CODE. Below it, it goes straight to the camera path. The phone-call paths in the GuanXi fragment and the homepage activities use the same literal before requesting CALL_PHONE under RESULT_CALL. Nothing is broken. The number just hides the intent, and the nearby comments have to explain it.

Build.VERSION_CODES.M equals 23, so the conditions and the branches stay exactly as they are. Wrapping this in a shared helper across activities would be a bigger refactor than this clarity fix needs. Every copy of the literal should change together, including ones in files I still need to grep, so none is left behind. Since behaviour does not change, a test only needs to confirm that the permission request still fires on API 23 and above and is skipped below it.